The list screen crashes or misbehaves on imperfect content data. A row whose links field has only one backtick-separated part throws an index exception while thumbnails are prepared. A category 102 item whose links field has fewer than three parts crashes when the PDF name is taken. A list row whose image was never downloaded still goes into the image-loading branch. Typing in the search box leaves each old cursor open. The drawer name array can be read before it is filled. The screen should skip or tolerate all of these cases rather than crash or leak.

In onCreate the thumbnail and content icon arrays are sized to the row count. Each row is skipped only when field 8 is exactly empty. Otherwise the code splits field 8 on backticks and reads parts 0 and 1, and the existing comment admits that fewer than two parts throws. I will change the skip condition to "fewer than two parts". An empty string split on a backtick yields one element, so the empty case is still skipped and the old check is covered. The category 102 branch in CustomPagerAdapter has the same problem with links[2]. I will add a guard that requires more than two parts, so such rows name no file. The other list screen gets the same guard for its PDF path, and both should behave the same way.

In MyCursorAdapter the image branch runs whenever iconname is non-null. It then builds a path under getFilesDir() and opens it, even when the file was never downloaded. I will require a non-empty name and an existing file, so rows fall through to whatever the else path does. Because the new check calls equals on iconname, I need to confirm that iconname is always assigned a string before that point and is never left null. The unchanged code above this branch still needs a look for that.

In onQueryTextChange every keystroke creates a new search cursor and a new adapter, and the old adapter's cursor is never closed. I will call changeCursor(null) on the current adapter before replacing it, which closes the old cursor. Swapping the cursor on one adapter would also work, but the code builds a fresh MyCursorAdapter each time, and I am keeping that structure. This assumes mycustomCursorAdapter is already set in onCreate before the search view can fire. That is probably true, but it needs checking.

drawerDataName starts as an empty array rather than null. Code that reads its length before the drawer data loads then sees zero instead of throwing. Tests should cover these cases: a row with field 8 holding one link, and one with an empty field 8, both leave null entries without a crash. A category 102 item with two parts opens no PDF. A row whose icon file is missing skips the image branch. Repeated search input leaves earlier cursors closed.